The account server-jobs integration test still exercises the birthday/extended-profile round trip (A2-17). It writes a birthday through SettingModel and reads it back by uid. That feature is being dropped, so the test will no longer build or will check behaviour we no longer support. The test should keep covering everything else it covers today: country list, push token, QR codes, contact nickname, group alias, invite link and web login. It should simply stop depending on the birthday path.

The test method in AccountServerJobsTest runs a chain of account-related server jobs against a live ServerSide. Right after the QR code scan check, it calls SettingModel.getInstance().UpdateOrCreateUserExtInfo with "2000-01-02", the current uid and "hello". It then calls GetUserExtInfoByUid and asserts that getUserExt().getBirthDay() comes back as "2000-01-02". The Javadoc lists A2-17 birthday among the covered items. Since the birthday/ext-info path is going away, those calls probably disappear from SettingModel along with it, and this block then stops compiling or tests something we no longer mean to support.

I could keep a weaker check, such as only asserting an error code from the update. That would still tie the test to an API that is being removed, so the clean move is to delete the whole birthday block. That means the update call, the ext response and the birthday assertion. I also drop A2-17 from the Javadoc so the comment matches what is covered. With nothing else in the file using SettingModel, its import goes too, otherwise it becomes unused or fails to resolve.

The rest of the sequence needs no change. The QR scan assertions come right before, and bob's AddFriendReq and UpdateUserNickNameReq calls come right after. Neither depends on state from the birthday write, so ordering is unaffected. Other callers of the ext-info methods elsewhere still need a look, but they are outside this test. The test should keep pinning down the remaining items exactly as before.